Callers are split between two core registries, CoreManager and CoreManager3, for the same things: client registration, core lookup and the auth and channel-link accessors. One caller can even import both. Every caller should go through the single CoreManager entry point. That way registrations and lookups can't land in two places, and the duplicate can eventually go.

SpeakerListAdapter registers itself with CoreManager3.addClient in its constructor and unregisters with CoreManager3.removeClient in onDestroy. When the speaker list is set, it asks CoreManager3.getCore(UserCore.class) to joinUserIds. MicOnlineAdapter, MobileLiveVirtualUserCore and a test that reads user details back from core.db do the same through CoreManager3. MicOnlineAdapter also imports CoreManager beside it. Whether CoreManager3 keeps its own client list or just forwards to CoreManager still needs a look. If it keeps its own, a client registered through one and an event fired through the other could miss each other. That is the reason to move every call, not just some.

The fix is to switch each CoreManager3 call and import to CoreManager, with identical arguments. I won't add an adapter or alias. Register and unregister must go through the same manager, or the removeClient in onDestroy or the test teardown would no longer pair with its addClient. I need to search the whole project for remaining CoreManager3 references, including getChannelLinkCore and getAuthCore callers. The existing core.db test should still pass once its own CoreManager3 calls are switched too, since it registers as a client and waits for the user-info answer.